The feedback chat sheet registers its LiveData observers against the hosting activity, so they outlive the dialog. After the sheet is closed and reopened, stale observers keep firing against a dead view and pile up. Observation should last only as long as the sheet's view.

Inside FeedbackDialog, msgSent, chatList and noChatList are each observed with getActivity() as the lifecycle owner. The activity lives far longer than a bottom-sheet fragment's view. Every time the sheet is shown, a new observer is attached and the old ones are never removed. Their callbacks go to getResponse, getNoResponse and the msgSent handler, and those probably touch binding and the adapter of a view that has already been destroyed. That means duplicate handling at best and crashes at worst. Scoping the observers to getViewLifecycleOwner() removes them when the view is destroyed and re-registers them cleanly on each onCreateView. I prefer that to removing observers by hand in onDestroyView. The same pattern is being fixed for dismissDialog in EnrollmentFormBDialog.

The callbacks themselves stay unchanged. I still need to check that this setup runs after the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should open the sheet, close it, reopen it, and post a single chatList value. getResponse should run exactly once, and nothing should touch the old binding.